The rule-file parser front end is written against runtime classes and methods whose names are unclear: single letters, overloaded methods all called `a`, and a `walk()` entry point. Nobody can tell which stream, listener or error callback is which. It also does not line up with the standard ANTLR 4 runtime that the rest of the visitor code is moving to.

I want parsing of rule input to run on the ordinary ANTLR runtime API with the same behaviour as today. Syntax errors must still be collected during the parse and reported afterwards as an `IOException`. A reused parser must not carry errors over from an earlier input.

**What the code does now.** `TreeParser.parse` wraps the `Reader` in a `c_2` and feeds it to `Tokenizer`. It puts the lexer into an `i` and hands that to `Walker`. It then registers a `TreeBuilder` through `node.a(visitor)` and attaches an anonymous `b.a.a.a.a_2` listener with four overloads of `a`, told apart only by their parameter lists. Three of them just print a diagnostic. The fourth, the syntax-error one, records that an error happened. The method then calls `node.walk()` and throws `IOException("Parsing errors")` if `hasErrors` is set.

**Why it has to change.** The meaning of each call only shows up through its signature. Meanwhile `NodeVisitorAdapter` is moving to `visitTerminal`, `enterEveryRule`, `visitErrorNode` and `exitEveryRule` on `org.antlr` types. So this class has to follow, or it will no longer match the regenerated `Walker` and its listener types.

**The mapping I intend.**
- `c_2` becomes `ANTLRInputStream`, which reads from a `Reader` and can throw `IOException`; `parse` already declares that.
- `i` becomes `CommonTokenStream`.
- The listener registration becomes `addParseListener`.
- The error hookup becomes `addErrorListener` with an `ANTLRErrorListener` implementing `reportContextSensitivity`, `reportAttemptingFullContext`, `syntaxError` and `reportAmbiguity`.

I choose a parse listener over building the tree first and running a `ParseTreeWalker` afterwards. The current code registers `TreeBuilder` before the parse, and `NodeContext` now forwards rule enter and exit to the matching `NodeVisitor` method. Feeding `TreeBuilder` during the parse keeps the present shape and avoids a second pass. `walk()` becomes `program()`. I expect that to be the grammar's start rule, since the result is a `Program`, but I need to confirm the generated `Walker` really exposes it.

**Edge cases.**
- `hasErrors` is reset before each parse, so a reused instance starts clean.
- A syntax error only records; the parse continues, and the exception is raised once `program()` returns. That means `TreeBuilder` may receive events for partial or error-recovered contexts before the exception is thrown. That is the same order as now, and I am not changing it here.
- The context-sensitivity callback's parameters change order: the old one had an ambiguity alternative before the indexes, the new one has a prediction after them. Only a print uses them, so nothing depends on that.
- Whether the runtime's default console error listener stays attached is worth a look, but I am leaving it as it is.

**What else moves, and what to test.** The same change touches `NodeVisitorAdapter`, the regenerated `Walker` and `Tokenizer`, the new context superclass, and the build's dependency on the ANTLR runtime; all must agree. A test should check three things:
- Valid rule text returns a non-null `Program`.
- Malformed text throws `IOException` with the message "Parsing errors".
- The same `TreeParser`, used after a failed parse, successfully parses valid input.